SMSCodeFragment no longer compiles against the shared countdown helper, whose callback and result API have changed. The SMS resend countdown needs to keep working as before: showing the seconds left each tick, re-enabling on finish, and resuming correctly when the screen returns.

SMSCodeFragment still uses the helper's old names. Its anonymous callback overrides onFinished and reads result.getSeconds(), and onResume calls countdown.getSeconds() both to format the resend label and to restart the countdown. The helper's CountdownCallback now declares onTick and onFinish. CountdownResult exposes getRemainingSeconds, backed by an AtomicInteger that the timer thread decrements. So the @Override on onFinished no longer matches, and getSeconds no longer exists. The fix is a rename to match, with no logic change. PhoneBindFragment is moving to startCountdown and getCountdown in the same way. This fragment's own start and lookup calls probably need the same check, because its startCountdown helper isn't visible here.

Callbacks run on the timer thread, so the fragment's habit of posting to the UI thread and checking that activity is not null still matters. One subtlety is in onResume. It reads getRemainingSeconds twice, once for the label and once for startCountdown, and the timer can tick between the two reads. I'd read the value once into a local. A test should start a countdown, leave and resume the fragment, and confirm that the label shows the remaining seconds and that onFinish re-enables resend.